Several classes use placeholder names that say nothing about what they hold. In JBPopupAd.exitPopup the inflated popup layout is called `vv`, and similar unclear names (arg0, arg2, Button01, mFL) show up elsewhere. These should get descriptive names so the code is easier to read, with no change in behaviour.

In exitPopup, the view inflated from R.layout.adfit_back_popup is stored in a local named `vv`. It is then passed to dialog.setContentView, and that looks like its only other use in this method. The name does not tell a reader that this is the popup's content view. I'll rename it to `popupView` and update that one reference. Nothing else in the dialog setup changes: the no-title feature, the transparent background, the owner activity, and the button2 lookup all stay as they are.

This is part of a wider cleanup. In other classes I'm renaming Button01/Button02 to btnClose/btnShare, arg0–arg3 to the framework's own parameter names, and mFL to mContainer. A local rename can't affect callers, so the risk is only a missed reference, and the compiler will catch that. No test can tell the two names apart. A build plus a quick check that the exit popup still shows and dismisses is enough. I'm leaving close_btn alone for now.